The area-code chooser does not work as a unit today. The fragment binds to the wrong view model and reads a `countries` list that the chooser's view model does not expose. The list is also untyped, and the standalone loader cannot write into it. I want one typed country list that both loading paths fill and the fragment observes.

Right now `ChooseAreaCodeViewModel` keeps a private `MutableLiveData<List<Any>>` called `areaCodes` and exposes it read-only as `areaCodesView`. Only `loadAreaCodes` writes it. The fragment, though, is wired to a different view model and observes `countries`. The top-level `loadAreaCodeList` is private and takes the view model as an argument, so it has no way to push results into the private list. I'm typing the list as `List<Country>` and renaming the public view to `countries`, which matches what the fragment observes. The backing `state` becomes internal so the module-level loader can write it. A public setter would expose writes beyond the module. The failure path switches to the receiver form `it.handleThrowable()`, which probably matches how that extension is declared.

On failure the list should keep its previous value, and loading should be hidden after either outcome. Elsewhere, the fragment has to target this view model and pass it to the loader, and the loader's visibility widens. A test should check that a successful fetch publishes the typed list through `countries`, and that a failed one leaves it unchanged.